The Robolectric UI test classes have each grown their own private copies of the same helpers. Each one has its own way of posting a form to the backend with the session, writing a JPEG file, reading a TextView's text, finding a fragment, waiting for a text, and checking which activity an intent opens. ShowTest is among the worst offenders. The copies drift apart, leave unused imports behind, and make every test file longer and harder to read. I want the test files to use one shared set of helpers and to lose their duplicate setup code, with all tests behaving exactly as before.

ShowTest currently carries its own backend client. Its private `post` builds a form body that starts with `jsessionid` read from the "test" shared preferences, URL-encodes the key/value pairs, opens an HttpURLConnection, reads the reply and parses it as a JSONObject, and wraps any failure in an AssertionError. It also has an `image` helper that paints a red bitmap of a given size and compresses it to JPEG, plus a private `text(Activity, id)`. The other test classes hold near-duplicates: MyAreaTest already calls `api`, CallTest has its own `jpeg`, `fragment`, `waitForText`, `text(Object, id)` and `assertOpens`, and MessagesSettingsTest has its own `post`. The shared base class, AppTest, is where these should live. I'll call `api`, `jpeg`, `text` and `assertOpens` from there. The base-class side still needs checking: `api` should take varargs of Object, since `seed` will pass `kv.toArray()`, and `jpeg` should return the File it wrote.

In ShowTest every `post(...)` becomes `api(...)`. The `seed` helper ends with `api("talentShow/add", kv.toArray()).optString("id")`. The activity-class checks that compare `getComponent().getClassName()` against a class name become `assertOpens(SomeActivity.class, intent)`. This covers the main list, the login redirects in the not-logged-in test, and the publish test's `waitForStarted(issue)`. Once `image` is gone, `photo` and `publishWithCameraAndAlbumPhotosListsTheShow` should no longer need `throws Exception`. That depends on the shared `jpeg` not throwing checked exceptions, which I still need to confirm.

`image` let me choose sizes: 640x480 for the camera shot, 480x640 for the album and 300x300 for the crop. It also returned the bitmap that was then passed back as the crop's "data" extra. The shared `jpeg` takes only a file. I'm fairly sure the app only cares that the files exist and are non-empty; the test asserts the crop input has length greater than zero. So I'll write all three files with `jpeg` and build a fresh 300x300 ARGB_8888 bitmap for the "data" extra. If the activity actually inspected the image dimensions this would differ, and a rerun of the publish test will show it.

Beyond the helpers, ShowTest repeats itself. Several tests open with the same three lines: register a phone, seed "Lake" type 3 with one "morning" picture, open the detail. I'll fold that into `lakeDetail(phone)`. The like and collect tests are the same sequence with different block ids and icons. Each checks the off icon, taps, waits for count "1" and the on icon, reopens, confirms both persist, taps again, waits for "0", and checks the off icon after reopening. That becomes `toggleStays(phone, block, off, on)`. I considered parameterising with JUnit instead, but a private helper keeps the two named tests readable and avoids a runner change.

With the duplicates gone, many imports go too: ContentProvider, ContentValues, Cursor, Color, Bundle, JSONObject, and the java.io and java.net classes. MediaScanner is still referenced through `setupContentProvider`, so it must stay reachable. ReflectionHelpers, File and SimpleDateFormat stay.

For verification, each test has to keep asserting exactly what it did before. The like and collect checks must still reach the same icon ids, the same counts and the same persistence after reopening. The publish test must still see the crop input with non-zero length and the "发布成功等待审核" toast. The login-gated clicks must still open LogActivity without changing the like count. Running the whole test suite after moving helpers into AppTest also catches any signature clash, such as a private `text` in another class shadowing the shared one.